The activity that collects card and account details hands its result back to the caller and shows or hides form sections using bare integer literals. It passes -1 and 0 to setResult and 8 to setVisibility. The code works, but a reader has to remember what those numbers mean in Android before they can tell whether a path reports success or cancellation, or whether a view is hidden or merely invisible. I want these calls to read by meaning, with no change in behavior. That makes the result paths and the visibility logic easier to review, and it keeps them in line with the other screens being tidied the same way.

In this activity there are two early-exit paths that put the RESPONSE parcelable into an intent, call setResult(-1, …) and then finish. When the back key is pressed while sameSource is set, onKeyDown calls setResult(0, getIntent()). The setup code hides blzLayout, addressLayout and zipLayout with setVisibility(8). It does the same to rememberLayout both for the NewAlias action type and when sameSource is set. Android defines -1 as Activity.RESULT_OK, 0 as RESULT_CANCELED and 8 as View.GONE. So nothing is broken; the numbers just hide intent. Where the layout sections are hidden, 8 matters because GONE also gives up layout space and INVISIBLE does not. A named constant makes that choice visible in the code.

I'll use the framework's names directly. RESULT_OK and RESULT_CANCELED are inherited through BaseActivity from Activity, so they need no qualifier. View.GONE probably needs android.view.View imported. The file already uses TextView, EditText and Button, but I still need to check that View itself is imported. I won't introduce local constants or helper methods, because the platform names are what any Android reader expects. The other files in this pass use the same names.

onKeyDown also compares keyCode with 4, which is KeyEvent.KEYCODE_BACK. That literal is outside this pass, so I'll leave it, though it's a candidate for a later cleanup. Because each replacement is the same compile-time constant value, the bytecode should be unchanged. A test only needs to confirm what already holds: the success paths return RESULT_OK with a RESPONSE extra, the back key in the sameSource case returns RESULT_CANCELED, and the hidden sections report GONE for the NewAlias and sameSource setups.